Model classes still mark their boolean fields with an in-house serialization annotation, and the import varies between files: `serialization.SerializationStrategy`, `gson.SerializationStrategy`, or a fully qualified name. These fields should use gson-fire's `@ExcludeByValue`, so that false flags are still left out of JSON through one standard mechanism.

In RGB, `splitMode` and `sendOnReleaseOn` carry `@SerializationStrategy(ExcludeFalseBooleanStrategy.class)` from the `serialization` package. Other model classes use the same pattern, but the import is not uniform: AbstractSwitch takes it from `gson.SerializationStrategy`, and AbstractButton spells out `serialization.SerializationStrategy` in full at the field. gson-fire's `@ExcludeByValue` does the same job, dropping a field when a strategy says its value should be excluded. So I am switching every usage at once and keeping `ExcludeFalseBooleanStrategy` as the strategy argument.

That only works if `ExcludeFalseBooleanStrategy` matches gson-fire's ExclusionByValueStrategy contract and the Gson instance is built through gson-fire with exclude-by-value enabled. Both still need a check. Video also moves from `validation.UrlValidator` to commons-validator's `UrlValidator`, so its API needs a look too. A test should serialize an RGB with both flags false and confirm neither key appears. It should also confirm both keys appear when the flags are true, and that deserialization round-trips.